Two problems affect the saved settings. First, the saved map center comes back with less precision than was stored, so the map reopens slightly off from where the user left it. Second, reading the selected layers can produce a bogus empty or "null" layer entry, or a null list, when nothing or a trailing separator was saved. Callers should get the exact center and a clean layer list.

The map center is read as a string and parsed with Float.valueOf before it goes into the double array dcenter. Parsing to float first drops digits, so a coordinate stored with full double precision comes back rounded. Parsing with Double.valueOf keeps the stored value. For the layers, the code splits the "selectedlayers" string on commas and then always appends whatever is left. A trailing comma leaves an empty remainder, and saving no layers probably writes the literal "null". Both cases end up in the list as fake layer names.

I'll append the remainder only if it is non-empty and not "null". The list can now be empty, and the method used to return null in that case. I'll start layerList as an empty array instead, so callers don't need a null check. The earlier early return of null stays as it is. Tests should cover three things: a center string like "116.40" round-trips exactly; "a,b," yields two layers; and a stored "null" yields an empty array, not null.